The service log viewer can drift from the real file while the log is growing quickly and the user scrolls up to load older output. Bytes can end up misaligned or repeated at chunk edges. The text shown on the page should always be an exact tail of the log file.

The append poller compares the file size with `currentEnd`, then calls `logReader.readFromOffset(currentEnd + 1L, ...)`. It does that because the reader passes the value straight to `tail -c +N`, which counts from 1. I am changing the reader so that `fromOffset` is a 0-based byte offset that it converts itself, and so that the read is capped at `fileSize - fromOffset`. The initial tail read is likewise limited to the measured size with `head -c`. Once that is in place, the controller has to pass `currentEnd` as is. Otherwise every poll would skip one byte. I am moving the off-by-one into the reader rather than leaving it with callers, so that offsets mean the same thing everywhere.

When an older chunk is prepended, the controller assigns the trimmed text before it updates `startOffset`. Setting the text probably triggers layout or scroll callbacks that start the next older read, and at that moment `startOffset` is still stale, so the same chunk can come back. I am assigning `startOffset = slice.startOffset` first. The test should append enough data to cover several polls, which forces trimming. It should then scroll to the top a few times and assert that the file still ends with exactly the text that is displayed.